The Valtarex combo box has two problems. Its background colours do not follow the look-and-feel in the plain, editable and disabled states. Pressing Enter in its editable field does not simply press the dialog's default button once. Forms using the combo look wrong and respond unpredictably to Enter.

Right now the static block fills `colorKeys` with three entries that decode from empty input. So `updateBackgroundColor` has no meaningful UIManager keys to look up, and the editor and renderer backgrounds never match the theme. The constructor also attaches a `ComboEditorActionListener` to the editor. I still need to check its exact behaviour. It probably acts on Enter itself, so the root pane's default button is not clicked exactly once. I'll drop that listener and let Swing's normal default-button handling run. Writing a new Enter handler would only add another place where behaviour can drift.

The fix for the colours is to give the three key entries real content. `JButtonTask` and the renderers have the same empty-string problem, and they change alongside this. A test should check that both the editor component and the list cell renderer match `UIManager.getColor` for "ComboBox.background", "TextField.background" once the combo is editable, and "ComboBox.disabledBackground" when disabled. It should also check that Enter in the focused editor increments the default button's click count exactly once.